The API clients for join applications, members, album joins, passwords, profile and account closure parse responses through a project-local GsonParser wrapper, imported from two different packages. They should all parse directly with Gson, so this JSON handling is consistent and the wrapper dependency goes away.

Each onSuccess callback in JoinApplyApiImpl builds a new GsonParser and calls fromJson(content, SomeResp.class) to turn the body into BaseRespon or QueryMyNorraNoJoinApplyListResp before passing it to the listener. The same pattern runs through the other clients. Some import GsonParser from json and others from app.json, which probably means two copies of one thin wrapper exist. Since the calls only use fromJson with a class, Gson's own fromJson(String, Class) fits the same shape. So I am swapping in com.google.gson.Gson at each call site rather than consolidating or relocating the wrapper. That keeps the call shape and what each listener receives as it is.

The thing to check is whether either GsonParser configures anything beyond a plain Gson, such as field naming, null handling, leniency or custom adapters. If it does, parsing could change silently, so I need to read both wrappers before relying on default Gson. Other callers of GsonParser still need a look so none are left behind. A test should feed a representative JSON body to each onSuccess and assert that the listener gets the same parsed fields as before. That includes the return code and message on BaseRespon, and the list contents on the query responses.